The presenter factories give their dependencies misleading names. In RecipientDetailsPresenterFactory and several sibling factories, the provider of a SchedulerProvider is called analyticsProvider. The provider of an RxJava CompositeDisposable is called busProvider. The parameters of newInstance follow the same names, analytics and bus. Anyone reading or debugging the code reasonably assumes an analytics client and an event bus are injected. The names should describe the types they actually hold, the same way in every factory, so the wiring can be read at a glance. Behaviour and argument order must not change.

RecipientDetailsPresenterFactory holds three public final providers: apiProvider, analyticsProvider and busProvider. The constructor and the static create method take them in that order and store them. get() resolves all three on each call and passes them to newInstance, which constructs ComposePresenter with api, a SchedulerProvider and a CompositeDisposable. The names are wrong only in the two positions. analyticsProvider is typed Provider<SchedulerProvider>, and busProvider is typed Provider<io.reactivex.disposables.CompositeDisposable>. Nothing about analytics or buses appears in these types. The names probably outlived an earlier shape of the dependencies, or were copied between factories. LandingPresenterFactory, WebViewPresenterFactory and NotificationDetailPresenterFactory carry the identical mismatch.

I'll rename them after their types: schedulerProvider and compositeDisposableProvider for the fields and for the constructor and create parameters. newInstance takes schedulerProvider and compositeDisposable. Another option is to keep the fields and only add javadoc explaining what each one really holds. That leaves the confusion at every call site, so renaming is the better fix. Types and parameter order stay exactly as they are, so positional callers compile unchanged. I also won't touch the order-related javadoc. It still says "api, SchedulerProvider, bus", and that stays accurate about order even though it uses the old word.

The fields are public, so this is a source-level break for anything that reads factory.analyticsProvider or factory.busProvider directly. Before finishing I need to search the project for such accesses, including generated components or tests. Where these factories are generated by an annotation processor, the names probably derive from the presenter constructors' parameter names. I still need to check that those constructors and any generator templates agree, or the names will drift back. The same rename has to go through the Landing, WebView and NotificationDetail factories and any other factory with this pattern, so they stay consistent.

A test should check that get() still passes the api, scheduler and composite disposable into the presenter in the same positions, and that each call yields a new presenter. A mix-up here would be caught by the compiler, because the types differ and a swap would fail to compile anyway. The useful thing to pin down is that the rename is purely cosmetic.